The logging model types in app.data.model have short, unclear names such as f3, s8, l9, m9 and b3. This makes the text detector's logging code and the aggregate-event factory hard to read and review. Give these types descriptive names that say what each one holds, and keep the logging behaviour unchanged.

LogEventFactory implements AggregateEventFactory. Its create(f3, int, s8) passes the key, count and latency stats to detector.createResultLogEvent. From ScannerImpl and the builders, f3 is the logEventKey used to group runs, and s8 wraps the list of latencies. Neither name says this. The same holds for l9 (the event name), m9 (the record builder inside TextResult), c3, b3 and the others. I am renaming them in app.data.model to AggregationKey, LatencyStats, DetectionEventName, MlKitLogEventBuilder and similar names. This is a pure rename, so every signature stays the same shape and no behaviour changes.

In this file, only the two imports and the create signature change, and they must match the interface exactly so the @Override still compiles. The interface, TextResult's EVENT_TYPES, ScannerImpl, DeviceTextDetector and the builder classes all change in step. createResultLogEvent on the detector probably needs its parameter types updated too, and I still need to check that. No new test is needed. The existing build and logging tests should pass unchanged, which confirms that the aggregated events carry the same fields.